In the account screen, every call that sets the session cookie creates a throwaway WebView, and nothing ever destroys it. Repeated calls, or leaving the activity, pile up live WebViews that hold onto the activity and its resources. Each one should be released once it is no longer needed, so memory is not leaked.

Right now `setCookie` builds a `WebView(this)` only so it has a context for `CookieSyncManager.createInstance`, then configures the `CookieManager`. That view is a local and is never destroyed. A WebView bound to the activity context keeps native resources and a reference to the activity after `onDestroy`, so each call leaks one. `onDestroy` already clears `navController` and `navHostFragment`, but it has no handle on these views.

I'll keep a single nullable `cookieWebView` field. In `setCookie`, after creating the new view, I destroy any previous one and store the new one. In `onDestroy`, I destroy the current one and null the field before calling super. I could destroy the view at the end of `setCookie`, but the cookie sync may still depend on it, so keeping it alive until the next call or teardown is the cautious choice. Dropping the WebView entirely would mean rechecking the deprecated sync path, and that is out of scope here. A test should check that repeated `setCookie` calls destroy the old view, and that `onDestroy` destroys the last one and leaves the field null.